On the "异常分析" (abnormal analysis) and material-strategy screens, the reason input does not match the analysis text loaded into it. Its state reflects what was in the field before loading, not the saved analysis. The abnormal-analysis screen can also crash when no shop-owner analysis detail has been loaded yet. The input should reflect the loaded text, and the screen should open cleanly without that detail.

In both the case 1 (abnormal analysis) and strategy branches, `refreshReasonInput()` runs before `binding.editReason.setText(...)`. `refreshReasonInput` probably derives things like editability, hint or counter from the current content of `editReason`. If so, it is working on stale or empty text, and the field ends up out of sync with the analysis just loaded. This is most visible for the read-only status 2 view and when switching into edit. The case 1 branch also calls `shopOwnerAnalysisDetail.getShopownerAnalysis()` unconditionally, so a null detail throws. That can happen when the screen is new or the data has not arrived.

The simplest fix is to set the text first and refresh afterwards in both branches. I could attach a TextWatcher so the refresh follows every change, but that changes behaviour while the user types. It also risks side effects in `refreshReasonInput` that I have not audited, so reordering is the narrower change. In case 1, I fall back to an empty string when `shopOwnerAnalysisDetail` is null. The strategy branch still dereferences `managerAnalysisDetail` directly; whether that can be null still needs a look. A test should open each branch with existing analysis text and check that the input state matches it. It should also open case 1 with a null detail and expect an empty field and no crash.